The discount-order list screen wires its pull-to-refresh list through calls named only `a(...)`. A reader cannot tell which call sets the refresh handler, the item-click handler or the adapter. The wiring should use the list view's readable, named API so the screen is clear to maintain and matches the other list screens.

In DiscountOrderCommonInfoListActivity, bindListeners hands a DiscountOrderRefreshListener and a DiscountOrderItemClickListener to listView through two identical `a(...)` calls. The init code also attaches the InfoListAdapter with `a(...)`. Because all three calls share the name `a`, the only hint to what each one does is the argument type. SearchActivity has the same pattern on its PullToRefreshListView. There, the mode call names an unclear type, `com.handmark.pulltorefresh.library.i`.

I plan to call setOnRefreshListener, setOnItemClickListener and setAdapter directly, one call per job. I will also change SearchActivity, including its mode call, which becomes setMode with PullToRefreshBase.Mode.PULL_FROM_END. I am keeping the order the same: the adapter is still attached before reset() starts the first load, as the existing comment says it must be. The longitude and latitude setup stays as it is. I should confirm that the listView field's type actually has these named methods. A quick check that pull-to-refresh reloads the list and that tapping an item still opens it would cover the behaviour.